Every activity built on BaseActivity is meant to be forced into portrait orientation, but in practice none of them are. They still follow the device rotation, so screens that are only laid out for portrait can rotate. Portrait needs to apply to all of them.

BaseActivity overrides the onCreate variant that takes a Bundle and a PersistableBundle, and it calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) there. The framework only calls that two-argument onCreate for activities that opt into persistable state, so the override probably never runs for ordinary activities. Because the orientation is never requested, the "强制竖屏" (force portrait) intent does nothing. The fix is to override the normal protected onCreate(Bundle) and drop the PersistableBundle import. I could also set it per activity or in the manifest, but the base class already expresses the intent and every subclass inherits it, so I'll correct the override rather than spread the setting around.

I still need to check that subclasses calling super.onCreate(Bundle) keep working. Some subclass may set its own orientation after super, and that one should win. In BaseActivityTest I'll assert that a ProbeActivity built with Robolectric reports SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation() after setup(). That pins the hook to the lifecycle path that actually runs.